In the activity attendee screen, the honored-guest list request can finish after the user has switched to the other attendee tab. When it does, it still marks the view as empty or replaces the adapter's items with honored guests, so the wrong data shows. Honored-guest results should only affect the display while that tab is active.

In the honored-guest callback, the first page with an empty list calls setLoadEmpty(), and every successful response appends to mHonredGusetInfo and pushes it into the shared ActivityPersonalInformationAdapter through setItems. Nothing checks which tab the user is on. The adapter and the empty state appear to be shared between tabs, so a slow honored-guest response can overwrite whatever the other tab is showing. isHonoredGuest probably tracks the selected tab, so I will use it as the guard.

I still want the bookkeeping to run whatever the tab. mHonoredGuestPage, mHonoredLoadMoreStatus, setLoadMoreStatus, appending to mHonredGusetInfo and setFinishLoadMore stay as they are. Only the two visible effects, the empty state and setItems, get wrapped. That keeps the cached list current for when the user switches back. I should check that switching tabs re-feeds the adapter from mHonredGusetInfo. setLoadMoreStatus may also touch shared UI, so it needs a look. The failure branch still calls setLoadEmpty() without the guard. A test should start an honored-guest load, switch tabs, return the response, and check that the other tab's items are unchanged.